The auto-hold time refresh keeps running after it should stop. Once started, it keeps polling every 30 seconds even after auto hold is turned off or the screen is closed. Re-enabling auto hold can start a second, overlapping poll loop. That wastes network calls and can touch an activity that is already gone. Polling should run only while auto hold is on and the screen exists, with one loop at a time.

Right now updateAutoHoldRun calls getAutoHold and then always reposts itself on UpdateAutoHoldHandler after 30000 ms. The only thing that stops it is onFailure removing the callbacks. So the loop outlives the activity, since nothing in BaseActivity clears it on destroy. It also keeps going after IsSetAutoHold becomes false. In the branch that starts polling, a new postDelayed is queued on top of any runnable that is already pending. Each time that branch runs, another concurrent chain can start.

I'll make the runnable repost only when IsSetAutoHold is true, so turning auto hold off ends the chain on its next tick. Before posting in the start branch, I'll call removeCallbacks, so there is never more than one pending runnable. I'll also override onDestroy to remove callbacks before calling super. I'm keeping the self-reposting design instead of switching to a timer, because it is simple and already matches how onFailure cancels. IsSetAutoHold is probably updated by getAutoHold's async response, so the check may read the previous value, which costs at most one extra tick. A test should show that repeated enable calls leave one pending callback, that disabling stops reposting, and that destroy clears the queue.